The dialog click-listener type used across the app is named `AlertDialog.PositiveClickListener`, yet it is used for every button: negative ones, "settings" ones and cancel actions. The name misleads anyone reading presenter code such as MainPresenter's GPS, low-accuracy and network dialogs. The listener type should have a neutral name that fits any dialog button, and all callers should use it consistently.

In MainPresenter, the GPS settings dialog and the low-accuracy mode dialog each get anonymous `AlertDialog.PositiveClickListener` instances for both of their buttons, and the network-not-found dialog gets one for its first button. One calls `requestGpsLocation`, another calls `showLocationSettings`, another `showNetworkSettings`. Several of these are really negative-button handlers. The callback already receives a `DialogButtonType`, so the interface is generic, and only its name says "positive". DialogHelper's factory parameters make the mismatch plain, for example `PositiveClickListener btnClickNegativeListener`. The builder's `setNegativeListener` in NotificationSettingsPresenter also takes it.

I'm renaming the interface to `ButtonClickListener` rather than adding a separate negative-listener type. A second interface would duplicate an identical signature and force overloads on the builder and on DialogHelper. The rename touches only the type name. The `onClick(AlertDialog, DialogButtonType)` signature and every handler body stay as they are, so behaviour doesn't change. The interface inside the AlertDialog class needs renaming too, along with DialogHelper's import and signatures and every presenter that creates these listeners: Main, LockScreen, AddressList, NotificationSettings and WeatherDetail. I still need to search for any remaining references elsewhere. There's nothing new to unit-test. Compiling the whole project confirms that no old name is left, and a quick check that each dialog's buttons still trigger the same actions covers the rest.